The WebEngage tracker is still wired to the old analytics contract: the old user wrapper type and the old base class. Meanwhile the Firebase tracker and the new report modules use the newer analytics API. The WebEngage tracker should follow the same contract, so every provider can be registered and driven the same way.

WebEngageEventTracker today extends AnalyticsTracker. It exposes supportedEvents as an overridden constructor property, and it is typed on WebEngageAnalyticsUserWrapper, both for its config and for setUser. FirebaseAnalyticsTracker is moving to EventSender2 and EventTracker<FirebaseAnalyticsUser>. That base apparently exposes supported events through getSupportedEvents() rather than an overridable property. So I'll make the WebEngage tracker match: extend EventSender2, make supportedEvents a private constructor val, and add the override of getSupportedEvents() that returns it. I'll also switch the config and setUser to WebEngageAnalyticsUser.

I'm keeping the same pattern Firebase uses rather than inventing another, since the module classes register trackers generically. setUser still simply delegates to webEngageConfig. Callers that build this tracker, probably a WebEngage module, and any code passing the wrapper type need a look. A test should confirm getSupportedEvents() returns the map the tracker was constructed with, and that setUser forwards the user to the config unchanged.